The supplication list (the More tab's Supplications tile, Urdu and English tabs) does not work properly. The rows are not reliably drawn, because Compose checks the arity of the item lambdas before it calls them, and this row object does not report one. The heading count on each card also comes from a grouped map on the view model rather than from the tab's own table, so it can show the wrong number.

Each tab should list one card per dua of its table, and tapping a card should open the dua pager. Each card's heading should give the number of rows in that tab's table (tbl_dua_Urdu for Urdu, tbl_dua for English) that share its id, and "null" while that table is not loaded.

SupplicationListItem implements Function1 and Function4 directly and plays three parts, chosen by `kind`. Kind 0 is the key mapper, kind 1 is the content type, and kind 2 is the composable content. Compose's item lambdas check a function's arity before invoking the content. A plain class that implements the function interfaces carries no arity, so that check fails.

The fix is to extend kotlin.jvm.internal.Lambda and pass the arity through super(). The key and content-type constructor gets 1, and the content constructor gets 4. One object still serves several parts, so the arity has to follow the part it was built for rather than be a single fixed value. Splitting the class into separate types would also work, but it would touch every place that builds these rows. Setting the arity per constructor keeps the rest of the class as it is.

The heading count currently reads `viewModel.grouped`, looks up the item's id, and takes the group's size. It falls back to "null" when the map or the group is missing. That map probably is not kept in step with the tab being shown, or its keys do not match the boxed id, so the heading does not reflect the tab's table. The count should come straight from the table the tab lists: `allDuas` when `languageIndex` is 0 (Urdu), otherwise `categoryDuas`. The code counts the entries whose `getId()` equals the row's id.

There are two edge cases. If the list is null, the count stays null and `String.valueOf` still renders "null", as before. A loaded list whose rows all have other ids gives 0, not null. The `Map` import goes and a `NamazDuaModel` import comes in. `languageIndex` already drives the layout direction, so the same switch serves here.

A Robolectric test should cover the following:
- Open Supplications and check that the Urdu tab shows every distinct dua numbered "01", "02", and so on, with the template for "1" visible.
- Switch to English and check that tbl_dua's titles appear and the first Urdu title does not.
- Tap a dua and check that NamazDuaPagerFragment opens on its Arabic, English and reference text.
- Tap the next tab and check that it pages to the next dua.